The notification-screen date consumer and its sibling consumers implement an interface with an unclear name, `d_2`. That makes them hard to read and ties them to that opaque type. They should use RxJava's standard consumer type and call the view under its current method names. Behaviour must not change: log every value, and show it only while a view is attached.

Right now `NotifiDateConsumer` implements `d_2<String>`. Its `accept` logs the value under the "NotifiScreenController" tag and, if `controller.view` is non-null, passes the value to `view.updateDate`. The `d_2` name says nothing about its contract. I'm switching every such consumer to `io.reactivex.functions.Consumer`, which has the same `accept` shape, rather than wrapping or aliasing the old type. A wrapper would keep the opaque type alive. Doing it everywhere at once means the subscriptions only ever see one type.

The view methods are being renamed across the notification screen, so here `updateDate` becomes `setCaption`. The view interface and its implementations probably need the matching rename, and that still needs checking. The null-view guard and the logging stay exactly as they are.

A test should pin down three things:
- With a mock view attached, `accept("x")` calls `setCaption("x")` exactly once.
- With `view` set to null, `accept` makes no view call and does not throw.
- The consumer can be passed wherever an RxJava `Consumer<String>` is expected.